In the call record list, a row whose act is not 1, 3, 5 or 7 sometimes shows its text in red or blue. This happens when it reuses a view that an earlier red or blue row had coloured. Those rows should always show the layout's original text colour, so the colour reliably reflects the kind of call.

The adapter binds each CallRecordBean into a recycled view. For acts 1, 3 and 5 it sets the tv_voice_video text to red and appends a reason. For act 7 it sets the text blue and appends the duration. For any other act it sets no colour at all, and the comment says so openly: it "leaves the colour as it was". That is the bug. A recycled view keeps whatever colour its last binding gave it, so a plain record can show up red or blue depending on scroll history.

To fix it, the other-act branch has to restore the default. I don't want to hard-code a colour resource for that, because it could drift from the layout and it would lose any state-based colours. Instead, the first time a view is bound, before any branch recolours it, I capture its ColorStateList via getTextColors(). I stash it as a tag keyed by R.id.tv_voice_video, which avoids clashing with other tags, and the else branch sets the text colour back from that tag. Capture only happens while the tag is null, so the colour saved is always the layout's. I also update the comment. A test should bind a red act and then a different act on the same holder and check that the original colour comes back.